The timer abstraction is named Timer2. The suffix tells readers nothing and makes every signature that takes a timer or timer factory look provisional. I want it called Timer everywhere it is used, including its nested factory type, so the API reads plainly. Timer behaviour stays unchanged.

DefaultTimer implements Timer2, and its nested DefaultTimerFactory implements Timer2.TimerFactory and returns a Timer2 from create(). It posts a single callback on a main-looper Handler, and cancel() drops it if it is still pending. The factory ignores the Clock it receives because delays come from the looper's uptime. The "2" in the interface name carries no meaning. Callers across the project, such as ScratchConfiguration, Observable.Hooks, BackoffRetryPolicy, PaymentPresenter and SubscriptionDebugger, all spell out Timer2 and Timer2.TimerFactory.

I am renaming the interface itself rather than adding an alias, because an alias would keep the odd name in use. The rename touches every import, field, parameter and override, including the Configurator interface method and DefaultServiceFactory's override. Nothing in DefaultTimer's logic changes. I still need to check whether some other type named Timer is imported next to timer.Timer, since a clash like java.util.Timer would break compilation. The compiler is the real check here. Any existing timer tests should pass unchanged apart from the type name.